The lifecycle Observer wrappers that also implement kotlin.jvm.internal.FunctionAdapter do not build, because of how they override the wrapped-function member. Every such wrapper needs to build again. Equality and hashing must still follow the wrapped lambda, so that LiveData.removeObserver keeps finding observers.

Each wrapper declares `override val functionDelegate` and reads that property in equals and hashCode. FunctionAdapter is probably a Java interface that declares getFunctionDelegate() as a plain method. Kotlin will not let a property override a Java method, so the override is rejected. Reading `other.functionDelegate` only works through Kotlin's getter syntax, so it is not the failing part. I want to keep one shape across every wrapper, so I'll override the method directly with `override fun getFunctionDelegate(): Function<*> = function`. I'll also call it explicitly in equals and hashCode, on both this and other. That makes it plain that both sides go through the same method.

The behaviour must not change. equals still needs the other object to be both an Observer and a FunctionAdapter, and it still compares delegates. hashCode still hashes the same delegate. A test should confirm that two wrapper instances around the same lambda are equal and share a hash code. It should also confirm that a plain Observer never equals a wrapper.